Kotlin type relations come out wrong for classes with a primary constructor. For `data class Circle(val r: Double) : Shape, Comparable<Circle>` the analyzer takes the colon inside the parameter list as the start of the parent list, so it reports bogus parents instead of Shape and Comparable. Type-hierarchy and navigation features depend on these relations. The analyzer's named arguments for type relations, call edges and file metrics also need to match the shared parse-result model field names so that the project compiles.

For Kotlin and Scala, extractParentTypes runs COLON_PARENTS_REGEX over the whole signature and treats everything after the first `:` as the parent list. In a signature such as `data class Circle(val r: Double) : Shape`, the first colon sits inside the constructor parameters, so the text after it is `Double) : Shape, …`, and parseCommaSeparatedTypes gets garbage. I can't simply search for the last colon or for ` : `, because parameter types and defaults can contain colons too. Function-typed parameters like `(Int) -> Unit` also add nested parentheses.

My approach is to remove the parenthesised groups from the header before the colon search. A regex for `\([^()]*\)` matches only innermost groups, so I apply it in a loop until nothing is left to match. That removes `(Int)` first and then the enclosing parameter list. The loop always ends: each pass removes at least one match, and unbalanced parentheses simply stop matching. A side effect is that `object Registry : Any()` turns into `... : Any`, which probably helps parseCommaSeparatedTypes. A signature with no colon still returns the empty result, as before.

The parse-result model uses different field names than the ones used here. ParsedTypeRelation takes childSymbolIndex, parentName and kind. ParsedCallEdge takes lineNumber. The metrics type has maxFunctionComplexity, and that field name now matches the value already passed in. The language parsers are being updated to the new ParsedImport and ParsedSymbol names in the same way. A test should check that the Circle signature with a function-typed parameter gives exactly Shape and Comparable as "extends" for symbol 0. It should also check that Java extends and implements stay the same, and that call edges carry the caller index and line numbers.